The test classes each carry their own small loop that turns a list of entities (users, departments, projects, operate records, relate objects, presences) into a list of id strings. That duplication is tedious to maintain. The tests should share one helper that works for any entity with an id, keeping list order.

In DaoTest there is a package-visible `names(List<Users>)` that just collects `getId()`. CoreServicesTest borrows it and also defines its own `ids(List<Department>)` and a `projectIds` that casts to Project and sorts. WorkflowCoreServiceTest has `recordIds` plus an inline loop over Presence and inline `getId()` calls on the first two RelateObjects. These all do the same job, written once per type. The shared test `Host` class is a reasonable home. Reading the `id` property through Spring's BeanWrapperImpl lets one method accept `List<?>`. The alternative is a common interface or a cast per type, and that would touch the model classes.

The helper keeps the original order and does not sort. `projectIds` used to sort, so the two-project assertion in CoreServicesTest now has to compare as a HashSet. The single-element case stays as a list. In DaoTest I drop `names` and call `Host.ids` in the debug test. CoreServicesTest, which used `DaoTest.names`, has to switch to `Host.ids` too.